The sign-in flow in AuthUtilsViewModel does not hold together. The call that sends the auth URL to be opened names its event in a way that does not resolve here. The coroutine that AuthHandler.authenticate launches has no definition. Signing in should build the prod or test URL and open it.

Today authAndOpen parses authData.redirectUrl with h0_2.U. It takes the scheme from the parsed URL's protocol, or null when the redirect is no valid URL. It sends UtilsState.OpenAuthUrl with the auth URL and that scheme, then clears isLoading through updateState. The qualified UtilsState.OpenAuthUrl does not fit the event as it is reachable here, so I refer to it as OpenAuthUrl directly. How the event type is declared and imported still needs a look. The launched coroutine body that AuthHandler.authenticate expects, `AuthUtilsViewModel$auth$1`, is also missing.

I define that coroutine as a small suspend (CoroutineScope) -> Unit class. It holds the view model, prod and openAfterAuth, and accepts an unused completion continuation so its constructor shape fits the caller. Its invoke only delegates to authAndOpen, so the URL-building logic stays in one place. A test should check that invoking it sends OpenAuthUrl with a null scheme for an unparsable redirect and leaves isLoading false.